The contacts sync receiver does not build. It calls a collection helper from a `utils` package that the project does not provide. It also creates phone book entries through a five-argument constructor form that PhoneBookItem does not offer. When synced contacts arrive, the receiver should build and replace the contact cache with those entries, matching the other phone book sources.

Today ContactsSyncReceiver reads the "ContactsSyncSuccess" parcelable list from the intent and sizes an ArrayList with CollectionUtil.collectionSizeOrDefault(helpers, 10). It turns each ContactCoordinateHelper into a PhoneBookItem via new PhoneBookItem(mName, mNumber, (String) null, 4, null). That trailing int and marker only make sense for a constructor overload PhoneBookItem does not expose. The utils import has the same problem: it does not resolve. The other phone book sources (TsFenbeNixLib, ContactsNativeLib, PhoneBookReader, RemoteFenbeNixLib) also use the five-argument constructor form, and TsFenbeNixLib also calls the utils collection helper. I am fixing them together so every source creates items the same way.

I will switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already imported for toList. I will call the three-argument constructor with null for the third field, as before. The import of CollectionsKt then appears twice. Java accepts identical single-type imports, but the second is redundant and can be tidied.

Behaviour otherwise stays the same. A null intent still fails Intrinsics.checkNotNull, and the catch swallows it. ContactCache.replaceAll still gets the full list. A test should send a few helpers and check that ContactCache.contacts holds them in order, keyed by name followed by phone.